Today every view-based widget has to accept an untyped SerializableEntity in bind and accessibilityTitle, and each one must implement accessibilityTitle even when it has nothing to say. That makes it awkward to host widgets such as the full width image widget as plain views bound to their own parameter types. We want the widget base to take each widget's own params type, to offer optional accessibility and analytics naming, and to give widgets direct access to route navigation.

Right now WidgetView is a non-generic FrameLayout subclass. Its abstract bind and accessibilityTitle both take SerializableEntity, so a widget with its own params class, like FullWidthImageWidgetParameters, has to cast to reach its fields. navigate resolves the link through the LinkResolver from LogProvider.current() and fetches RouteController from the same locator inline. I will make the class generic in P and type bind and accessibilityTitle on P. I'm making accessibilityTitle open with a null default rather than keeping it abstract, so new widgets don't need boilerplate. For the same reason I'm adding an open widgetContentName(P), also defaulting to null, for the name that tap analytics give the content. I'm also exposing a routeController property backed by the locator, and navigate will use it, so subclasses can open routes without looking the controller up themselves. The alternative, a second typed base class next to the untyped one, would split the hierarchy, so I'll go with one generic base.

Every existing subclass has to name its type argument. BannerWidget keeps SerializableEntity and behaves as before. The full width image initializer now builds FullWidthImageWidget as a view and binds it on attach, and a typealias file maps app.widgets onto the base and the ConditionChecker. Other subclasses probably need the same update, which still needs a look. A test should show that navigate still resolves and routes through the locator's controller, and that the defaults return null.